The RTC connector code is full of explicit casts on values read from fields, artifacts and REST clients: `(Boolean)` and `(String)` on field properties, `(ValueWithLabel)` on the project attribute, and casts on the objects that `doGet`, `execute(...).getPayload()` and `Preconditions.checkNotNull` return. These casts make the code noisy, hide the intended types, and let a mismatch between a key's declared type and the caller's cast show up only at run time. The call sites should read their typed values directly, with no casts, and behave exactly as they do now.

In `RtcListFieldOptionsOperation`, `retrieveAllowedValuesOptions` casts the `ALLOWED_VALUES` property to `String` and casts the result of `requestClient.doGet(..., RtcAllowedValuesResponse.class)` before calling `getAllowedValueUris()`. The single-select check and `isEnumeration` cast their properties to `Boolean`. Each cast only says again what the property key or the response class already states. This refactor probably depends on `getPropertyChecked`, `getAttributeChecked` and `doGet` being generic over their key or class argument, so they return the element type. I need to confirm those signatures before relying on them, because without them none of this compiles.

I am not adding local helpers or typed wrappers. The accessors already take a typed key or a `Class<T>`, so the simplest fix is to let inference do the work at each call site. The same change applies across the connector: the binder's `IS_TAG`, `IS_CATEGORY` and `TYPE_ID` checks; `RtcUpdateArtifactOperation` with `ITEM_ID`, `PROJECT` and the project-area stream payload; the `RtcFields` predicate; the multi-value and time-code operations; and `RtcWorklogRetriever`. That last file no longer names `RtcSoapValue`, so its import goes too.

Behaviour should not change. In the boolean checks, `hasProperty` still guards `getPropertyChecked`, and the `&&` still auto-unboxes the returned `Boolean`, just as it unboxed the cast result before. A property that is present but null would still throw on unboxing, as before. In `isCustom`, the ternary mixes a `Boolean` with `false`, so it unboxes and probably needs the accessor to infer `Boolean` there. I should check that it does. Tests should confirm that the "Unassigned" option is still added only when `IS_SINGLE_SELECT` is present and true, that enumeration detection still works, and that the allowed-values URIs are still fetched through the XML client.